Several screens pass bare magic numbers to Android APIs: an ARGB literal for the header text shadow color, raw integers for toast durations and activity result codes. Readers have to decode what these mean. The code should use the platform's named constants so intent is obvious, with behavior left unchanged.

In rmcapture_items, onCreate gives txtHeader a shadow layer whose color is the literal 0xff000000, which is opaque black. Nothing is broken. The literal just makes a reader work out the ARGB value. Color.BLACK from android.graphics has the same value, so swapping it in changes nothing at runtime and only needs the import. I could pull out a local constant or a shared helper, but the platform constant already says what is meant. The same setShadowLayer call sits in rmcapture_detail, so I'm changing both to keep them consistent.

The same cleanup applies elsewhere. Result code -1 becomes RESULT_OK. Toast duration 1 becomes Toast.LENGTH_LONG, which I still need to check against what ToastUtils.showToastWithDuration expects. The redundant Object cast on parseVersion goes too. No new test is needed beyond confirming the header shadow still renders black.